The no-check-day rule view shows the wrong days. A stored value such as 5 lights up holiday, Sunday and Saturday and leaves the other days showing whatever they showed before. Each bit should map to its own fixed day, with every one of the eight days redrawn.

Right now ElementCheckRule turns mData.getNoCheckDate() into a string with Integer.toBinaryString and walks that string. Each character i sets mTextViews[i] to the normal or pressed icon from nors[i] or the pressed array. A zero value falls back to ALL_CHECK, and all eight days show normal. toBinaryString drops leading zeros, so a short value lines up against the start of the arrays instead of the end. For 5 the string is "101", and only indexes 0 to 2 are touched. The other five views keep their old backgrounds. That is the bug: the bit-to-day mapping shifts with the value's magnitude.

I'll left-pad the binary string to eight characters with zeros. I'll do it with String.format("%8s", ...) and then turn the spaces into '0'. Now every value indexes all eight views with a fixed position per bit, so 5 becomes "00000101" and presses Wednesday and Monday. The zero case still uses ALL_CHECK. Values needing more than eight digits would still index past the arrays, and I'll say so in the comment. A test should set 5 and check that exactly those two days are pressed and the other six are normal.